The filter-item adapter used inside the filter rows of the normal type fragment reaches its fragment through an outer-adapter field called `this$0`. That name says nothing about what it holds, which makes the code hard to read and maintain. The outer adapter's reference to the fragment should have a name that says what it is. Every place that reads it, including this adapter's binding logic and its doc comment, should use the new name. The build must still compile, and the selected item in each filter row must still be highlighted exactly as before.

When `FilterItemAdapter` binds an item, it decides the highlight state in the branch that sets `compareState`. That branch looks up the fragment's filter list with `NormalTypeFragment.access$1400(this.outer.this$0)`, takes the `FilterTypeBean` at `outerPosition`, and compares its `getPosition()` with `tempPosition`. Whether they match picks the next step. `outer` is the enclosing `NormalTypeFragment$10` adapter, and its `this$0` field holds the fragment. That field is being renamed to `fragment`, so this access has to read `outer.fragment`, or the class stops compiling.

I could keep a separate reference to the fragment inside `FilterItemAdapter`. I'd rather follow the rename through `outer`, because one source of truth is simpler than a second field that might drift. The field's doc comment also mentions `this$0`, so I'll reword it to describe reaching the fragment through the outer adapter's fragment reference. Nothing else in the comparison changes: the index and the switch-driven flow stay the same. If the list were shorter than `outerPosition`, `get` would throw today just as it does after the rename.

Alongside this, `NormalTypeFragment$10` needs its field renamed, and it should construct `FilterItemAdapter` instead of `NormalTypeFragment$10$1`. Other holders get the same treatment; for example, `NormalTypeFragment$4$1` reads `outer.normalTypeFragment`. A project-wide search for remaining `this$0` uses is still worth doing. A test should check that the module compiles, and that after a filter value is chosen in a row, that row's adapter highlights exactly the item whose position matches the stored `FilterTypeBean`.